The status content provider no longer builds against the current sync library, plugin manager and store-key APIs. The anchor class, the way enabled sources are listed, where a source's anchor lives and how store keys are read have all moved. The provider has to compile again and keep returning its single row with the login flag and last sync date to outside callers.

Today the sync date is read by listing `store.enabledAndWorkingSources`, taking each `source.syncSource.anchor`, casting it to `SapiSyncAnchor` and returning the first `lastReceivedTimestamp`, or 0 when there is none. The cursor is built from the `StoreKeys.keys` property. Those members have moved. The anchor class is now `SyncAnchor` in the same sapisync package. The manager exposes `sortedEnabledSources`, and the anchor is reached through `source.syncConfig.syncAnchor`. Store keys come from `StoreKeys.getKeys()`. I import `SyncAnchor` under the alias `SapiSyncAnchor` so the cast and the nearby comments keep reading the same way and the change stays small. The alternative is renaming every use, which only adds churn.

I keep the cast, the first-source result and the 0 fallback exactly as they are, since this work is only about compiling. One point needs a look: the comment says only enabled and working sources count, and `sortedEnabledSources` may not filter on "working". Its order also decides which timestamp comes first. A test should check that `query` returns one row with `is_logged` and `sync_date`, that the date is 0 when no sources are enabled, and that it matches the first source's anchor otherwise.